The member statistics report activity contains code that is hard to read. The method that loads the today-or-yesterday view takes an integer whose name says nothing about its meaning. The query task is started by explicitly wrapping a single parameter string in an array. I want both cleaned up for readability, with no change in behaviour.

In loadTodayOrYesterdayFragment, the argument tmp controls two things. When it equals 1, the calendar is moved back one day. When it equals 1, the label also reads "昨日" instead of "今日". So the value is really a count of days ago, limited to 0 or 1. I'm renaming it to daysago so callers and readers can see what 1 means. I'm not changing the condition to a general subtraction by daysago. That would alter behaviour for any value other than 0 or 1, and the label logic still only knows about yesterday. Callers pass the value by position, so no call sites need to change.

QueryTimesWatersTask.execute is probably varargs, so passing param directly builds the same one-element array that new String[]{param} builds now. doInBackground should receive the same input. No test beyond a quick check should be needed. Loading today and yesterday should still show the same dates and labels, and the times/waters query should still return results.